The supplier app's API interface is hard to read and maintain. Its HTTP method, body and call types appear under short, unclear names, so a reader cannot tell a GET endpoint from a POST one, or find what a method returns, without tracing those names. The request bodies are also typed as maps with non-null values, so callers cannot put an optional, possibly null field into a body without working around the type. I want every endpoint declared with Retrofit's own public names, and map bodies that accept null values. Paths and response types must stay the same.

Each method in ApiService carries one of two annotations from the q.d0 package. It is o_2 on the endpoints that take a body and f on the ones that take no arguments. Body parameters are marked with a, and every method returns a q.d wrapping BaseEntity of some entity. The names are unclear. From the way they are used, o_2 behaves as Retrofit's POST, f as GET, a as Body and d as Call, but nothing in the file says so. The interface is also marked @JvmSuppressWildcards, and its comment explains that this keeps reflection seeing plain parameter types.

The cause is simply the naming, plus one typing problem. The map bodies are declared as Map<String, Any>. Anyone building a request from optional UI state, such as a keyword or filter that may be null, cannot pass a map with nullable values without casting or filtering first. The rewritten view models call these methods directly through ApiServiceHolder.apiService and hand the resulting Call to requestResult. Those are new call sites, so this is a good moment to make the signatures say what they mean.

I will import retrofit2.Call and retrofit2.http.Body, GET and POST, and swap them in one for one. Every method keeps its exact path string and its BaseEntity payload type. The map bodies become Map<String, Any?>. Kotlin nullability does not change the JVM signature, and with @JvmSuppressWildcards the reflected type stays a plain Map of String to Object. Retrofit and the converter should therefore see exactly what they saw before. I considered keeping the short names through import aliases, but that leaves the readability problem in place. Filtering nulls at each call site would spread the same small chore across many view models. Form or query maps are wrong here because these endpoints take JSON bodies.

Some signatures are not plain maps, and I have to treat them deliberately. offSale and onSale take a bare List<String>. saveGoods takes the whole GoodsForEditEntity. getGoodsDetailsStr takes a list of GoodsDetailEntity. updateStore takes List<Map<String, Any>>, and I leave its inner map non-null. Its caller in the inventory view model builds each entry from skuId, storeCount and originalStoreCount. Whether those fields can be null on SkuEntity still needs a look, because that decides whether this call compiles. The GET methods take no body, which Retrofit requires, so nothing changes there. getOrderListApp and getRawOrderList share a path and a type, and their comment says to change both together, so I update them identically. How null map values are serialized depends on the converter's configuration. That probably means they are dropped rather than sent as JSON null, and it is worth confirming against the server's expectations.

Other code moves with this. The view models that call the service, including the goods edit, editor and GoodsEditViewModel3 screens, now extend AppViewModel and build their requests through ApiServiceHolder. Whatever builds the Retrofit instance and whatever consumes a Call, such as requestResult, must use retrofit2.Call rather than the old type. I will check the remaining imports of the q packages across the project so that none survive.

A test should use reflection over ApiService. It should check that every method carries exactly one of GET or POST and that each path string is unchanged. It should check that every return type's raw type is retrofit2.Call. It should check that no body parameter on a GET method exists, and that each map body's generic type is Map<String, Object> without wildcards. A second check should assert that getOrderListApp and getRawOrderList still match in path, method and types. A request test with a mock server should confirm the body JSON for a map that contains a null value.